IpointMenuFragment can only be created through its two-argument constructor, which takes a host Activity and an AppGlobals session. When Android re-creates the fragment on its own, for example after a configuration change or process restore, this can fail. The fragment should survive re-creation and still find its hosting activity.

Right now the fragment has a single constructor taking `Activity host` and `AppGlobals session`. Both are stored in final fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails or crashes. I want to add that no-arg constructor and have it delegate with a null host and `AppGlobals.getInstance()`. That relies on the singleton being the same session the caller would otherwise pass, which I believe it is. The host cannot come from a singleton, so I make `host` non-final and fill it in `onAttach(Context)` by casting the context to Activity.

I only assign it when it is null, so an explicitly supplied host is still respected. The cast assumes the fragment is always attached to an Activity, which is the normal case. Any use of `host` before attachment would still see null, so I should check whether anything reads it earlier. A test should re-create the fragment through the no-arg constructor and verify that `host` equals the attaching activity.